The hand-written binding classes, AdBinding among them, set their text through a project-local text adapter instead of the standard data-binding TextViewBindingAdapter. They also cannot receive their view model through the generic variable-setting path by BR id. Each binding should use the standard adapter and accept its viewModel generically, so that generic code can bind it.

In AdBinding, executeBindings routes the message text into messageText through TextBindingAdapter.setText from the `text` package. The same pattern appears in the sibling bindings, which import it from `text` or from `app.bindingadapters`, or call it fully qualified from `app.text`. I want everything on androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(view, text) shape. That makes it a one-line swap behind the existing 0xd dirty-flag check. I still need to confirm that the local adapter did nothing extra that callers rely on. The fully qualified call in VeltaRioBinding4 ends up under an `app.` prefix, which looks odd and needs a look.

Generic code calls setVariable with a BR id. This class has no override for it, so a viewModel passed that way is probably dropped. I'll add setVariable: when the id matches app.ids.BR.viewModel it casts to AdViewModel, calls setViewModel and returns true; otherwise it returns false. The same method goes into every sibling binding, each with its own view model type. A test should check that setVariable(BR.viewModel, vm) returns true and that the message text then shows. It should also check that an unknown id returns false, and that a wrong type throws a ClassCastException.